Several classes still point at unclear placeholder types instead of the real library APIs. Examples are the event-listener unbinding handle and a tap-gesture continuation. This makes the code hard to follow and hard to wire to the actual socket.io and Compose types. They should use the genuine library types, so the intent is obvious and callers can pass real emitters and listeners.

DestroyableBinding currently holds a LogBuilder store, a String key and a SocketTransport callback. It implements a local Destroyable interface, and destroy() calls store.unregister(key, callback). The class comment says destroying it undoes a registration of a callback under a key, which is exactly the contract of socket.io's On.Handle over an Emitter and an Emitter.Listener. So I retype the fields and constructor parameters to Emitter and Emitter.Listener, and implement On.Handle. destroy() then calls off(key, callback).

I could keep the local interface and adapt it to socket.io, but that leaves a duplicate abstraction. On.Handle already declares destroy(), so the override stays the same. Anything that constructs this class, or that relies on it being a Destroyable, probably has to move to the socket.io types as well, and I still need to check those call sites. The same kind of cleanup applies elsewhere. ResultContinuation3 should hold PointerEventPass and AwaitPointerEventScope and resume into TapGestureDetectorKt.awaitFirstDown. A test should register a listener on an Emitter, destroy the binding, and confirm that emitting the key no longer reaches the listener.